The UPI payment screen no longer compiles against the reorganised shared code. The API client has moved to a new package, the network-check helper is now a Kotlin object rather than a class with a companion, the session helper's token getter has been renamed, and the debug flag constant has a new name. The screen should build and start payments exactly as it did before.

The activity imports ApiClient from request and calls NetworkUtils.Companion.isConnected(context) before it starts a payment. It builds its params with walletHelper.getApiToken() and passes AppConstants.debugEnabled to PaymentConfig.Builder.enableDebug. Each of those names has changed in the shared code. ApiClient now lives in app.state. NetworkUtils is probably a Kotlin object now, which Java reaches through INSTANCE and not Companion. The token getter is getUserApiToken, and the debug constant is AppConstants.enabled. The sibling UsingUPIActivity and BeneficiaryAdapter get the same substitutions, so I follow that pattern exactly rather than adding shims or aliases for the old names.

These are renames only. The request still sends the same apiTokenKey, typeKey, amountParam and formatParam entries, and the SDK init still sets sessionId and the callback. I should check that getUserApiToken returns the same token getApiToken did, and that enabled means the same flag debugEnabled did, because either one could silently change what gets sent or whether debug logging runs. Beyond a clean compile, a test should pin down that startPayment posts the same param map and that the SDK debug setting follows the flag.